The dropdown question binding no longer builds against the current project. It imports the text binding adapter and `AppModule` from package paths that no longer exist, and it calls a required-title helper under a name that has probably changed. Its field-change override does not match the base binding's `onFieldChange(int, Object, int)` signature. It reports changes with a hard-coded property id, and it looks up the content view through a debugging library's resource class. It also cannot receive its question through the generic `setVariable` entry point. The dropdown screen should compile and render the description and the required-marked title again.

Today `setViewModel` in `DropdownQuestionBinding` does three things: it sets dirty bit 1, calls `notifyPropertyChanged(19)`, and requests a rebind. The bind step then sends the description to `secondText` via `TextBindingAdapter.setText`, and the title with its `isImp` marker to `thirdText` via `AppModule.setRequiredText`. The imports point at `adapters` and `common`. The change hook is named `C` and takes `(field, branch, state)`. The static block keys view index 3 on `com.facebook.stetho.R.id.content`.

The sibling bindings are being moved to `app.bindingadapters`, `app.app.di.AppModule` and `setTitleWithRequired`. This one has to follow suit. I still need to confirm that `setTitleWithRequired` keeps the same (view, boolean, text) argument order.

The literal `19` is the real hazard. In `RequiredRadioQuestionBinding`, the same `19` becomes `BR.state`, but here the property is `viewModel`, so one number is standing in for two different names. I'll use `BR.viewModel` rather than guessing a new literal, because the generated ids can move whenever variables are added. The hook keeps returning false, because this binding observes no fields; only its name and parameter order change to match the base class. `android.R.id.content` replaces the stetho id, since a debugging dependency should probably not be what resolves a layout id.

I'll also add `setVariable` so code that binds generically through `BR.viewModel` reaches `setViewModel`. If it receives a non-`Question` object, the cast throws, which is the right failure. Any other id returns false.

A test should check three things:
- `setVariable(BR.viewModel, question)` returns true and the two text views show the description and the marked title.
- An unrelated id returns false.
- `onFieldChange` returns false.

The other `app.binding2` classes and the message and home bindings need the same treatment.